The mini-app cache database reports success even when its cleanup or close operations throw. Those methods should report failure when that happens. Updating a record's timestamp should also not crash when no database helper is available. Callers need accurate results to decide what to do next.

Two methods in MiniAppCacheDb wrap their work in try/catch. One closes the helper, and the other runs a DELETE on MiniAppInfoDev rows older than a timestamp. Both print the stack trace and then fall through to `return true`, so a failure looks exactly like success. The fix is to return false from inside each catch block. I am not reworking these methods into a single success flag, because an early return keeps the change small and leaves the success path alone.

In `updateTimeStamp`, the code calls `CacheDbHolder.getHelper()` and immediately calls `getWritableDatabase()` on the result. If the helper is null, that throws a NullPointerException. I will return -2 in that case, which stays separate from the -1 default, so callers can tell "no helper" apart. Callers that compare against -1 still need a look. Tests should force an exception in the close and delete paths and expect false, and pass a null helper to `updateTimeStamp` and expect -2.